The community web view fragment crashes with a NullPointerException in some cases. One is when a JS bridge message arrives with no data payload. Another is when the fragment is destroyed or receives an activity result before its web view business object exists. These paths should run quietly instead of crashing the screen.

Right now the message handler in CorpCommunityWebViewFragment calls json.toString() on the result of mode.getData() with no check. Any message whose data is null throws before the name is even put into the outgoing JSONObject. The code just below already guards the put with a null check on json, so only the parse line is exposed. Making object null when json is null fits that guard and keeps name-only messages working.

onDestroy and onActivityResult both dereference iWebviewBusiness directly. If the fragment is torn down, or a result comes back, before that field is assigned, both crash. I'll wrap each call in a null check. In onDestroy, super.onDestroy() must still run either way. WebViewJSBridgeActivity has the same onActivityResult pattern and gets the same guard. Tests should cover a bridge message with null data but a valid type, and destroying the fragment before iWebviewBusiness is set.